The push-notification test for a new fine checks that it posts on its channel and that tapping it opens the fine, but nothing checks what happens when the user swipes it away. The dismissal should reach the new-fine handling and record an analytics event. A regression there would go unnoticed, so the test needs to cover it.

Today the new-fine test delivers a "new_fine" push and fetches the posted notification by the id's hashCode. It checks the channel and content, then clicks the notification and expects "fine f1" in the opened list. The notification's deleteIntent is never exercised. That intent probably points at an action service that hands the dismissal to the new-fine delegate, which logs analytics into graph.events. I want the test to cover that path too.

I won't assume which service class the delete intent names. I'll take the saved intent from the PendingIntent's shadow, load its component class by name, and start it with Robolectric.buildService, calling create and then startCommand. That way the test follows whatever the notification actually targets, and needs an android.app.Service import plus an unchecked cast. I'll record the event count before dismissal and assert it grows by exactly one, which rules out both a lost event and a duplicated one. The existing assertion that errors stays empty still applies afterward. The test name should also mention the dismissal.